In the fill-in (volunteer filling) screen, removing a major while a pending selection list exists leaves things out of sync. When the last major of a school is removed, the school's group can stay behind in the pending list, or the preview badge count ends up wrong. When several pending entries share the same choose1 value, only some of them are cleared. The wanted outcome: removing a major clears it from every other pending group by name. Once a school has no majors left, every pending entry for it is gone and the badge count matches.

Several handlers in this activity follow the same pattern when a major is removed. First they walk every entry of listStr and drop any specialty whose name matches, from every group whatever its school. Then they remove the major from list2's own getSimProSpeResponse() list. If that list is now empty, they walk listStr again and remove every entry whose getChoose1() equals list2's, decrementing num for each.

I see two faults in this. The first is aliasing. The listStr entry for a school probably holds the very same list object that list2.get(i).getSimProSpeResponse() returns. The listStr pass then already removes the major from list2's list. When the handler reaches its own removal step, it probably no longer finds the name. Whatever hangs off that step, such as the size check that clears the empty group and adjusts the count, then either never runs or runs with the counts off. The second fault is in the cleanup loop. It walks listStr forward and calls listStr.remove(j) with the same index. After a removal the next element shifts into slot j and j is incremented past it, so two adjacent entries with the same choose1 leave one behind, and num is decremented once too few.

For the aliasing I will skip, in the listStr pass, any entry whose getSimProSpeResponse() is the same object as list2's list, compared with ==. Identity is what I want here. equals on lists compares contents, so two different schools' groups that happen to hold the same majors would wrongly be skipped. The skipped list is still handled, because the handler's own step removes the major from it right afterwards. I could instead copy the list when an entry goes into listStr, so nothing is shared. That touches wherever listStr is built and may break code that relies on the sharing, which I would need to check, so the targeted skip is the smaller move.

For the cleanup loop I will iterate from listStr.size() - 1 down to 0. Removing at index j then only shifts elements already visited, so every match is removed and num drops once per removal. An Iterator with remove() would also work, but the surrounding loops are all index-based, and reversing the bounds keeps the body, including the num decrement and the later badge-hiding check, unchanged.

The same pattern recurs in at least five places in this class. I will apply the reversed loop in all of them. The identity skip goes into four; the handler that works on list2.get(p) only gets the loop fix, since I do not touch a listStr-by-name pass there. Sibling code with the same structure elsewhere in the project needs the same treatment, and at least one other copy of this activity is being given the same two adjustments. Beyond those, I should search for further copies of the loop. Edge cases: an empty listStr simply makes both loops no-ops. A listStr entry sharing the list but for a different choose1 is also skipped by the name pass, which is fine because its contents are updated through list2 anyway.

A test should pin down three things. Removing the last major of a school whose group sits in listStr must remove that group and leave num matching the remaining entries, with the badge hidden at zero. Two consecutive listStr entries with the same choose1 must both disappear and num must drop by two. A major with the same name in another school's pending group must still be removed by the name pass.